After a user verifies the OTP and logs in, the stored profile comes out wrong. The home address details are often not saved. The home latitude and longitude come from the user's general location instead of the home geo address. The last name sent back with consent updates is the first name again. A user is also pushed into a consent update when no consent document could be fetched and they have no stored consent. Login should save the profile as the server returns it and only ask for a consent update when one is really needed. The code also has to build against the relocated CFog login response class.

In the user-details success path of VerifyOTPActivity, the code saves name, email, mobile and PIN into the app preferences. It then checks `jPhysicalHomeAddress` to save home location, landmark and related fields. Nothing in this block assigns that field from `userDetailsResponse`, so the check runs against whatever the field already held, probably null. The home address preferences are then skipped or left stale. The geo block has a similar slip. It checks that `jGeoHomeAddress` is non-null and has coordinates, but then reads `jLocation.getCoordinates()`. That saves the wrong point, and it can throw if the user has no location while the geo home address is present.

The fix is to assign `jPhysicalHomeAddress = userDetailsResponse.getPhysicalHomeAddress()` just before its null check, and to read latitude and longitude from the same object the guard checked. Index 1 stays latitude and index 0 stays longitude, matching the existing convention. I considered keeping `jLocation` and adding a null check on it. That would stop the crash but still save the user's current location as "home", so it is the wrong value. `jLocation` is still fetched. I'll check whether anything later in the method uses it before deciding whether to drop it.

Both places that build an `UpdateConsentRequest` set the last name from `getUDFirstName`. That is a copy-paste error, and every consent update overwrites the user's last name on the server with the first name. Both should use `getUDLastName`. The same mistake exists in TermsActivity, BaseAppActivity and ProfileAppActivity, where requests are built from preferences. Those need the same correction, or the surname will keep being clobbered from other screens.

The consent decision has the shape (no consents fetched, or user has no consent, or versions match) and user consent is non-null. The last term cancels the "user has no consent" case, so in practice it means: consents missing or versions match, and the user has a consent. When `consentsResponse` is null and the user also has no consent, the code drops into the update branch. That branch builds a request around a consent document we never received. I'll relax the last term to "user consent is non-null or `consentsResponse` is null". The outcomes then become these. If no consents were fetched, go straight to FCM registration. If consents exist, register only when the user has a consent with a matching version. Otherwise, update the consent, which still covers a user with no consent when a current document exists. The version comparison itself I leave as it is.

`CFogResponse` now lives under `com.peltalia.mycity.cfog.entities.cfoglogin`, so the import here must point there. Other signup classes that reference the old `signup.service.cfog` package, such as the CFOG login service, probably need the same import change. I'll search for remaining references. The other files in this batch also move `DialogCallback` to a `callbacks` package and switch the loading view's calls from `m()`/`n()` to `start()`/`stop()`, so the project has to compile together.

For tests, I'd feed a `UserDetailsResponse` with a physical home address and check that the home location and landmark preferences are set. Then give a geo home address whose coordinates differ from `getLocation()`, with location null. Latitude should equal index 1 and longitude index 0 of the geo coordinates, with no crash. The consent request's last name should equal the stored last name. The branch test should cover four cases. Null consents with null user consent should register. Matching versions should register. A mismatched version should update. Present consents with a null user consent should update.